The player view model attaches an observer to the controls' visibility LiveData each time it subscribes, but nothing ever detaches it. Because the observer is registered forever, unsubscribing leaves it in place. Repeated subscribe/unsubscribe cycles stack up observers that keep reacting to visibility changes and keep the view model reachable. This is a leak. Unsubscribing should leave no visibility observer behind, and resubscribing should leave exactly one active observer. This should hold whichever thread subscribe or unsubscribe is called from.

At present, subscribe creates a new ViewVisibilityObserver(this, 0) and passes it to lifecycleAdEffect.controlsVisible.observeForever. If the call is already on the main looper it registers directly; otherwise it posts the registration to mainHandler. The instance is never stored. That means unsubscribe, which only removes the view model from eventBus.listeners, has nothing to hand to removeObserver. An observeForever registration only goes away when it is removed explicitly, so every subscribe call adds one more live observer that holds a reference to the view model.

I will keep the current observer in a field, controlsVisibleObserver. In subscribe I record the previous value, set the field to the new observer, and build a single attach runnable. That runnable removes the previous observer if there is one, then registers the new one. It goes through the same main-looper check as today. I do the removal inside the runnable, not before it, so a second subscribe without an unsubscribe in between replaces the observer instead of adding a second one. The remove also stays ordered with any attach that is still waiting on the handler. In unsubscribe I read the field, clear it, and remove the observer. I do this directly on the main looper and post it otherwise, because LiveData observer calls belong on the main thread. Since mainHandler runs posted work in order, an attach posted from a background thread runs before a later posted removal.

Edge cases are unsubscribe with no prior subscribe, where the field is null and nothing is removed, and a double subscribe. Tests should check three things: controlsVisible has no active observers after subscribe then unsubscribe; it has exactly one after two subscribe calls; and it ends with none after a background-thread subscribe then unsubscribe once the main looper drains.